In VideoPlayerController, the TextureView surface-texture listener callbacks take their size arguments as the opaque names `i` and `i1`. Readers cannot tell what those values mean. The parameters should clearly say they are the surface width and height, with no change in behaviour.

The anonymous TextureView.SurfaceTextureListener in VideoPlayerController overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both declare their two int parameters as `i` and `i1`, which are placeholder names and unclear. The bodies never read those ints. One callback wraps the SurfaceTexture in a new Surface and hands it to the player if one exists. The other calls player.redraw() when a player exists. So renaming the parameters to `width` and `height` is purely cosmetic, and it matches what the framework passes in those positions.

I'm not renaming the SurfaceTexture parameter or touching the callback logic. The goal is only readability. Parameter names are local to each method, so no callers or other files need updating. The new names should not shadow any field the bodies use; they only touch `surface` and `player`. No test is needed beyond confirming the class still compiles and playback behaves exactly as before.